The custom chart view reads its XML attributes by hard-coded positions (0 through 6) in the styleable array instead of by name. Those positions depend on how the attributes happen to be ordered when the styleable is compiled. Adding, renaming or reordering an attribute would quietly make the view read the wrong value, for example a color instead of a value, with no build error. The text-with-icon view has the same problem. The view should read each attribute by its declared name so attribute changes stay safe. While in this code, it also carries an unneeded cast and a cryptic lambda parameter name that could be cleaned up.

In the init block, ResultCircleChartView calls obtainStyledAttributes with R.styleable.resultCircleChart and then reads values by bare integers. It uses getBoolean(4) for touchEnabled, getFloat(6/1/3) for the three values, and getColor(5/0/2) for the three colors. Those integers are the positions the generated styleable array happens to assign today. The mapping is probably correct right now, but it can't be verified without checking the generated R class. Any edit to the attribute declaration could shift the indices, and the view would then read the wrong attribute without any compile error. The fix is to use the generated R.styleable.resultCircleChart_* constants: touchEnabled, trueValue, falseValue, notAnsweredValue, trueColor, falseColor and notAnsweredColor. The compiler then ties each read to its attribute name, and the defaults (false, 0f, 0) stay as they are.

TextWithStartIconView has the same pattern with indices 0 through 7. I'll switch it to the textWithStartIcon_tws* constants in the same pass so both views follow one convention.

Two small cleanups belong with this. binding.chart is cast to PieChart before use. The binding field is presumably already typed as PieChart, since the view binding generates it from the layout, so the cast and the PieChart import can go. That is worth confirming against the layout before I rely on it. The forEachIndexed parameter fl becomes value. The comment above that loop still holds: entries record their position in the filtered list, and no entries exist when all values are zero. None of this should change behavior.

A worthwhile test inflates the view from XML that sets each attribute to a distinct value. It should then assert that firstValue, secondValue, thirdValue, the colors and touchEnabled each come from the matching attribute. That way a future reordering of the attribute declarations would be caught.